Response handling across the app compares server result codes against bare numbers such as 200, and in places 1033. The same literal is repeated in the version service, the result parser, the preload service, the drift bottle screen, the PK dialog, the Alipay binding screen, the room connection listener and elsewhere. The aim is to name these codes once, in a shared place, so every call site reads the same way and the success code cannot drift between files. Behaviour must not change.

Right now each callback in this service parses the JSON into a BaseEntity and checks `baseEntity.getCode() == 200`. It does this in three places: the version check, the sensitive-words fetch and the hotfix/log-switch fetch. The version and sensitive-words checks also require non-null data before they call the callback. The hotfix check writes `catch_log_switch` only when the code and data both pass. The magic number is repeated in every file that talks to the HTTP layer. That makes it hard to search for and easy to mistype.

I plan to use the project's `app.constants.HttpCode` enum and compare against `HttpCode.HTTP_CODE_SUCCESS.code`. The other files move to it too. ResultParser derives `success` from it, and BandAlipayActivity uses `HTTP_CODE_SIGN_VERIFY_ERROR` in place of 1033. I am not adding a helper like `isSuccess()` on BaseEntity. Keeping the comparison inline leaves each condition's shape intact, including the data null check, and keeps this a pure rename. In Kotlin's `when`, an enum property works as a branch condition, so RoomConnectionListener can use it directly.

The edge cases all depend on the constant's value. `HTTP_CODE_SUCCESS.code` has to be exactly 200 and an Int, so the `==` comparisons keep their meaning. Comments in ResultParser and other files still say "only 200 counts as success", and that stays true. I still need to check that `HttpCode` is reachable from this common-utils module's dependencies. The import goes next to the other `app.*` imports. A test should pin down two things. A 200 response with data reaches `onVersionLoaded` and `onSuccess`. A non-200 code or null data takes the else branch and leaves the MMKV switch untouched.